In BalanceViewModel, resolveBalanceOrderIccid uses the opaque local names g0 and g1, so a reader cannot tell which holds the preferred iccid1 and which holds the fallback. Rename them to say what they hold. How the ICCID is chosen must not change.

resolveBalanceOrderIccid reads DeviceInfoManager.getIccid1() and DeviceInfoManager.getIccid(). It trims each value and turns null into an empty string. If the first value is not blank it returns that, otherwise it returns the second. The comment above the function explains this, but the locals g0 and g1 do not, so a reader has to check the comment to know which is primary. I'll rename them iccid1 and fallbackIccid so the when expression explains itself.

This is purely a rename. The trim and orEmpty calls, the isNotBlank check and the order of the branches stay exactly as they are. A null, blank or whitespace-only iccid1 still falls back to the trimmed iccid. If both are blank the result is an empty string. I'm not changing the control flow, even though it could be shortened, because that would make the review harder for no gain.

The locals are private to the function, so no callers need updating. Existing tests should pass unchanged, probably covering iccid1 present, iccid1 blank with iccid present, and both blank.